The interface in app.action that pages use to fire named JS events is called a "registry", but it only triggers events on a page. Rename it everywhere to match its role, e.g. in PageCoordinator's constructor, field and getter, so callers read clearly and consistently.

The app.action interface has a single method, triggerEvent(name, params). Its javadoc already says it produces page events, and EleWebView implements it. Elsewhere, EleWebViewContainer exposes it as eventProducer, EleWebView as pageEventProducer, and AppWebViewFragmentBase through getEventProducer2. Only the type name and a few holders, including PageCoordinator, still say "action registry". Keeping the old type and adding an alias would leave two names for one concept, so I rename the type itself. In PageCoordinator I rename the constructor parameter, the field and the getter, which becomes getEventProducer. Behaviour does not change.

Every reference has to move together: the imports, the RouteUrlAction and DispatchRouteEventAction lambdas, and PrinterSetupFragment. Any caller of the old getter probably needs a look too. Null checks stay where they are, so a missing producer still drops the event, logged only in AppWebViewFragmentBase. No test pins new behaviour. The build compiling, and the existing event-trigger tests passing with the renamed type, is the check.